In RouteExclusionHelper, a parameter and a local variable have names that mislead the reader. The route-computation functions take a list called `extra`. That list is the full set of CIDRs to exclude, not something added on top of the defaults. The domain-merging loop also uses a one-letter variable. Both should be renamed to say what they hold, so callers and reviewers read the API correctly. This is part of a wider pass to make names across the VPN code describe their contents. Behaviour must not change.

Right now `computeIncludedIpv4Routes` and `computeIncludedIpv6Routes` take a `List<String>` named `extra`, which defaults to `DEFAULT_EXCLUDED_IPV4` or `DEFAULT_EXCLUDED_IPV6`. Each function parses the list with `parseBlockOrNull`, keeps only the entries of the right family, and passes them as `excluded` to `subtractCidrs`. The name `extra` implies the list is merged with the defaults. It is not. Passing a list replaces the defaults completely, so a caller who reads the name literally could lose the default exclusions. `excludedCidrs` states what the argument actually is. The loop that merges `DEFAULT_FAKEIP_BYPASS_DOMAINS` with `existing` calls each trimmed, lowercased item `v`. Calling it `domain` fits the check that skips empty entries and anything containing a slash.

Changing the semantics so that `extra` really adds to the defaults was the other option. That is a behaviour change, and this is meant to be a naming cleanup, so I rename only. One thing needs attention: this is Kotlin, so a caller passing `extra = ...` as a named argument breaks once the parameter is renamed. I still need to search the project for named uses and update them. Positional calls and calls that use the default are unaffected. No logic changes, so existing tests on the included route lists and the bypass-domain merge should pass unchanged. A useful test to pin down is that passing an explicit list excludes only those CIDRs, not the defaults as well.